The application sets its global Context, a_2.a, only in onCreate. The host creates the manifest's receivers before that, and PrefsStore, VersionChecker and StartupConfig.init read the field too. Anything that runs that early sees no Context. The Context should be available from the start, as it is on a device.

Right now SApplication.onCreate calls super.onCreate and then assigns a_2.a = this before e.a runs. The comment there treats "first" as meaning first in onCreate. But the host builds the manifest's receivers before onCreate. If one of them, or PrefsStore, VersionChecker or StartupConfig.init, runs in that gap, it reads a null a_2.a. UpdateDownloadTest hides this by supplying its own App subclass that sets the field in attachBaseContext. So the tests never exercise the real application's ordering.

I'll move the assignment into an attachBaseContext override on SApplication, right after super.attachBaseContext(base), and update the comment to name the receivers. This is the earliest point where the Application has a base context. The rest of onCreate, starting with e.a, stays as it is.

With that done, the test's App and its @Config can go, so Robolectric runs SApplication itself. A test should pin down that receivers and the download flow, including the failed and refused update cases, report through notifications using the real application.